When a load-more request fails in an EasyListFragment list, the list can fire another load-more straight away, so one failure can turn into a run of immediate retries. After a failed load more, loading more should stop until the user refreshes. A failed refresh should behave as it does today.

Today onLoadError hides the load-more row whatever kind of load failed. For a failed refresh it also sets the adapter's error state so the error cell shows. A failed load more gets nothing beyond hiding the row. The list still believes more data exists, so the next scroll or layout pass near the end probably starts another load more at once. That produces the retry loop. The simplest fix that fits the existing code is to call setHasMoreData(false) when loadMore is true, before the row is hidden. checkNoMore already ends paging the same way, and a refresh probably resets the flag. I would rather do this than add a separate retry cell or a backoff, since those would need new adapter states. The method doc needs a line saying a failed load more ends loading more until the next refresh.

One thing still needs a look: whether a refresh really turns hasMoreData back on. If it does not, paging would stay off for good. A test should fail a load more and check that no second load more fires. It should then refresh, succeed, and check that load more works again. A failed refresh should still show the error cell.